When a city is re-saved by name with some fields left empty, those fields overwrite what is stored. A null temperature (for example an out-of-range reading) wipes the last known temperature. An entry without a located city loses the located city's real name. Saving by name should keep stored values for the fields it leaves empty.

In saveCityManage, the by-name update path builds a ContentValues from the CityManageNew. It already drops lat and lon when both are zero, so an entry without coordinates keeps the stored ones. Every other field goes into the update as is. A null temp or null locationCity therefore writes NULL over the row. For the "自动定位" entry that erases "武汉", and for a city whose new temperature is out of range it erases the last good "16℃". Rather than adding one more special case per field, I'll strip every key whose value is null from v before calling db.update. That covers temperature, located city and any future nullable column in one step. Zero-valued fields that are not null are still written, apart from the existing lat/lon rule. The row is still found by cityName as before.

The test should pin down two cases. Saving "宜昌" with a null temp must leave "16℃" in place. Saving "自动定位" with locationCity "武汉" and then re-saving it without a located city must keep "武汉". The javadoc should also state this keep-stored-values rule.